Clean up the test helpers that reach into private fields by reflection. The sound test wraps its player lookup in a try/catch inside the polling lambda, and other tests repeat the same moreGamesUrl reflection inline. The tests should read plainly, with this boilerplate removed and behaviour unchanged.

Right now SoundTest.player reads the private "player" field of MidiPlayer by reflection and declares throws Exception. Because of that, the lambda passed to until cannot call it directly. It has to catch Exception and rethrow it as a RuntimeException, which buries a one-line condition in noise. I'll move the exception handling into the helper itself. It will catch ReflectiveOperationException and throw an AssertionError, since a missing or inaccessible field means the test setup is broken, not that the code under test failed. Once the helper no longer throws a checked exception, the polling condition can be a plain expression.

A similar duplication exists in MenuTest and LeaderboardTest. Both look up ScreenManager's "moreGamesUrl" inline. I'll move that lookup into a shared static helper on Phone and have both assertions call it. Nothing about behaviour should change: the pause/resume and URL assertions must still pass exactly as before.